The object provider returns a generic pair object, not a working serializer, for the Int-keyed capacity-hint map (case 10) and the Int-keyed cosmetic-rules-indexing map (case 12). Anything that encodes or decodes these maps through the provider should get a real kotlinx map serializer, so the data round-trips correctly.

Right now `DefinitionFactory2` handles cases 10 and 12 by building a `ProviderPair` from `ch2.a` and the value serializer's `a` field. What `ch2.a` and `ProviderPair` mean is unclear from their names. Consumers of these two definitions need an actual map serializer. The direct fix is to return kotlinx's `LinkedHashMapSerializer`, with `IntSerializer.INSTANCE` for the keys and `CapacityHintSerializer.INSTANCE` or `CosmeticRulesIndexingSerializer.INSTANCE` for the values. A linked hash map keeps insertion order, which a plain hash map would not, and the library already ships this serializer, so there is no reason to write a custom one. Both kotlinx classes need imports.

I am only changing cases 10 and 12. Cases 11 and 13 use the same `ProviderPair` shape and probably deserve a separate look. I still need to confirm that both value serializers expose an `INSTANCE` field, since the current code reaches them through `a`. A test should request definitions 10 and 12 and check that each returns a map serializer. It should then round-trip an Int-keyed map, including an empty one, and confirm that entry order is preserved.